The Wi-Fi detail provider calls RxJava, RxLifecycle, the support library and EventBus through short, unclear names (e_2.a, .b(a.g.a_2.b()), android.support.v4.b.a_2.c, org.greenrobot.eventbus.c.a().c) instead of the libraries' public API. That makes the signal polling and status reporting hard to read, review and maintain, and it probably breaks once the project builds against the real library classes. The provider should be written against the libraries' readable public API. Behaviour must stay the same: once-per-second polling that stops when the activity is destroyed, accent-coloured status messages, and the details posted on every branch.

Right now startSignalPolling builds a chain that starts from e_2.a(1L, TimeUnit.SECONDS). It applies .b(...) and then .a(...), each with the same scheduler from a.g.a_2.b(). It then binds the chain to baseView's DESTROY event and ends by handing a WlanRefreshAction to a final .a(...). Further down, the refresh logic builds three status messages inside a font tag. Each one takes its colour from android.support.v4.b.a_2.c(context, R.color.colorAccent), and afterwards org.greenrobot.eventbus.c.a().c(mWlanDetails) posts the details. None of these names says what it does, so anyone reading the code has to guess the intent.

Reading the chain by shape and argument, it is Observable.interval, then subscribeOn, then observeOn, then compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe. Both scheduler calls are the same call, so I keep both on Schedulers.io(). I am tempted to move observeOn to the main thread, but that would change which thread WlanRefreshAction runs on, so I leave it alone. I could also swap the Rx timer for a Handler loop. I keep Rx instead, because NetworkScannerImpl uses the same subscribeOn/observeOn/compose/subscribe style and BaseActivity is becoming an RxAppCompatActivity that provides bindUntilEvent. The colour lookup becomes ContextCompat.getColor, and the post becomes EventBus.getDefault().post.

The branches keep their exact shape. There is Wi-Fi off, and there are two not-connected paths. The post still runs after all of them, as the comment there says. The substring(2) on Integer.toHexString stays as it is. The comment next to it assumes an eight-digit value, and that holds only when the accent colour's top byte is at least 0x10. I don't touch that here. The lifecycle binding must still end polling at DESTROY and not earlier.

Other code has to move in step. WlanRefreshAction probably needs to implement the readable Rx action interface so that subscribe accepts it, and I still need to check it. BaseActivity, NetworkScannerImpl and HostScanFunction are being converted the same way. A test should check that the interval emits about once a second on an io thread and stops after the activity reaches DESTROY. It should also check that the not-connected and Wi-Fi-off messages carry the accent hex without its first two digits, and that EventBus receives mWlanDetails on every branch.